In the big-image viewer, a second tap on the heart does not take a collect back. The fix in BigPictureFragment should make the heart toggle properly. The discover screens test should also open a topic picture from an artist's 状态 tab, tap the heart twice, and expect the 已取消收藏 toast.

In BigPictureFragment the heart's click handler picks the action from the `collected` flag. It calls collect(1) when the flag is set and the other action when it is not. A successful reply never writes that flag back, so every tap sends the same action and the second tap only collects again. The fix is to set `collected = action == 0` inside the branch where the reply's status equals "200". A non-200 reply or a reply with no status then leaves the flag alone, so the screen state only moves when the server agrees. I prefer that to flipping the flag in the click handler, because a click-side flip would drift whenever a request fails.

For the test, DiscoverScreensTest already reaches the artist's 状态 tab and finds the row 溪边写生一日. From there I'll click the first item of its grid_view to open the viewer and find image_collect. I'll tap it twice, settling the activity after each tap. The assertion is that ShadowToast's latest text is 已取消收藏, which proves the second tap sent the uncollect action. This needs the ShadowToast import.